When the search screen opens online it shows a single page. If the connection then drops while it is still showing, typing into the place search can break the screen, because the pager's page count changes underneath it. The search should keep the page it opened with and go on working.

Right now onCreateView checks isInternetConnected() to hide the toggle selector when online, and the pager adapter's getCount() calls isInternetConnected() again on every call. It returns 1 when connected and 2 when not. So if connectivity drops after the view is built, the adapter starts reporting 2 pages. The pager was laid out for 1, and the selector stays hidden. ViewPager complains when the count changes without notifyDataSetChanged, and that probably happens on the next layout pass, for example once the user types. The fix is to read connectivity once in onCreateView, keep the result in a field, and make getCount() follow that field. I could instead listen for connectivity changes and notify the adapter. But that would also mean showing the selector again and rebuilding pages mid-search, and this task only asks for a stable screen.

Since the field is set on each onCreateView, a recreated view picks up the current state. A test should open search online, idle, and drop the active network. It should then type "castle" into the PoiSearchFragment and assert that the place rows still come back.